The corporate presenters (level, lesson, module, login, splash, booking and others) mark their event handlers with an annotation from the `unnamed` package. The app's event bus probably does not recognise that annotation. As a result, posted events such as sync progress, downloads, notifications, content updates and graduation probably never reach these handlers, and the screens stop reacting to background work. I want every handler in these presenters to be registered with the Otto event bus and called when its event is posted. Their behaviour, signatures and delegation to the parent presenters should stay as they are.

Each corporate presenter overrides a set of handler methods: `processSyncProgressEvent`, `processSyncEnrollmentEvent`, `processUpdateUserContextEvent`, `getNotificationEvent`, `getDownloadProgressEvent`, `getDownloadEvent`, `onLowStorageEvent`, and others. Most overrides only call `super`, and each one is annotated with `EventHandler` from the `unnamed` package. A few handlers do real work locally. `processSyncFailureEvent` turns the task result into an `ErrorObject` for `processErrorWithExtra`. `handleContentUpdateEvent` calls `onHandleContentUpdate`, except in the lesson presenter, where it only calls `super`. `getGraduationEvent` calls `processGraduationEvent`. `onActiveUnitChanged` passes the inherited `enrollmentSyncHandler` to `processActiveUnitChanged`. The `EventHandler` annotation has an unclear name, and nothing suggests the bus actually looks for it.

Those pass-through overrides only make sense if the bus finds handlers on the concrete class it is given, not on its parents. The comment in `BookingPresenter` about the parent method still existing points the same way. That matches how Otto scans for `@Subscribe` methods. So the fix is to put `com.squareup.otto.Subscribe` on every one of these methods and change the import to match. It does not mean removing the overrides and annotating the parents alone. If I did that, the concrete presenters would probably stop receiving events, because Otto does not search superclasses. The whole reason these thin overrides exist would be gone.

I am keeping every method exactly as it is apart from the annotation. Otto expects public methods with a single parameter, and every handler here already has that form, so no signature has to change. `getDownloadProgressEvent` stays `synchronized` in both the level and module presenters, so status updates still arrive one at a time. In the module presenter the annotation comes before `@Override`, and in the level presenter it comes after. Order makes no difference, so I will not reorder them. The `@SuppressWarnings("unused")` and `"UnusedDeclaration"` markers stay too, since these methods are still only called through the bus. `processSyncFailureEvent` keeps its current null check and cast. It still passes null extra data when there is no task result, and it still throws if the data is not an `ErrorObject`. This change is not the place to alter that.

The same swap has to happen in every presenter that uses the old annotation. That covers the level, lesson, module, login, splash and booking presenters, plus any others in the project. It probably also covers the base presenters, if they carry the annotation themselves. The `unnamed.EventHandler` import should disappear everywhere so nothing keeps compiling against it by accident. I still need to check that the build actually declares the Otto dependency, and that presenters register with and unregister from an Otto `Bus` instance. If registration goes through some other wrapper, the new annotation alone will not wire anything up.

One risk needs a look. If a parent presenter also annotates its own version of a method, Otto only scans the concrete class, so that should not cause double delivery. Still, I want to confirm that no subclass ends up with two methods subscribed to the same event type with different effects. The level presenter, for example, logs after calling the parent in `processCheckUnitEvent`, and that log should fire once per event.

A test should register each corporate presenter with a bus and post one event of each type it handles. It should then check that the matching override runs and reaches the parent behaviour exactly once. It should also pin down the local paths. A `SyncFailureEvent` with no task result should produce a null extra. A `ContentUpdateEvent` should reach `onHandleContentUpdate`. An `ActiveUnitAdvancedEvent` should pass the presenter's `enrollmentSyncHandler` along.